The two lambdas that fill the PDF screen's scaffold are named as if they belonged to a bottom sheet. The one that draws the snackbar host from the shared scaffoldState is SheetContentLambda, and the one that draws the padded body with the progress indicator and the PDF is SheetBodyLambda. Readers looking for the snackbar host or the scaffold body are misled. Names and comments should say what each part actually is.

Right now ScaffoldContentLambda passes two composable lambdas into the scaffold call. SheetContentLambda goes into the snackbar-host slot and wraps the SnackbarHostState remembered in PdfScreen. SheetBodyLambda goes into the content slot; it takes the PaddingValues and draws the box with the progress indicator and the PDF through drawSheetBody. Nothing in this setup is a sheet, so the names point readers the wrong way. I'm renaming them to SnackbarHostLambda and ScaffoldBodyLambda, and drawSheetBody becomes drawScaffoldBody. This is purely a naming change. The rememberComposableLambda keys 551622155 and -111754974, the $changed and $default ints, and the constructor arguments all stay exactly as they are, so recomposition identity is unaffected.

Beyond the two class files and the call site, the class doc here and the comment in OnlinePdfActivity name the old classes, and both need updating. That comment is where the single shared SnackbarHostState instance is explained. I should probably search the project for any other mention of the old names. No behaviour changes, so a test only needs to confirm the screen still builds, still shows snackbars from SnackbarActionJob, and still toggles the indicator and PDF visibility.